The per-creature array holding the player's four collected DNA counts is named `buffer`, which says nothing about what it holds. It feeds the status rows on screen, the item pickup, evolution costs and the save record, so readers keep having to work out what it means. Give it a name that says it holds DNA counts, with no change to gameplay or to the save format.

In GameCanvas the field shows up in two places. The paused status panel draws four rows at x 146, each an icon plus `Integer.toString(actors[0].buffer[i])`. The pickup check adds one to `actors[0].buffer[floatingItem[0]]` once the item's point falls inside the hero's body, trimmed 3 px top and bottom. The comments beside both mention `buffer`, so they have to change too. The name is too generic. These are the four DNA kinds that evolution spends and that the save record stores, so I am renaming the Creature field to `dna` and updating every reader in the same pass.

A plain rename keeps the array length of four, its indices and the save order, which is slotIndexes, then four counts, then maxHealth, then level. Existing saves therefore stay valid. The other users, EvolutionScreen's canEvolve, the MIDlet's save, load and new-game reset, and the Rules and Jobs tests, all need the same rename or they will not compile. The existing tests are enough: pickup adds one at the item's index, evolution deducts costs, and save/load round-trips the counts.